Several Robolectric test classes repeat the same small helpers. Each one builds its own PackageInfo to mark a client app such as com.tencent.mm or com.tencent.mobileqq as installed, and each keeps a private copy of a TextView text lookup. These should live in one shared place so tests stay short and consistent.

In Launcher's start test, I build a PackageInfo for com.tencent.mm and install it through the shadow of the application's package manager. The class also has a private static text(View, int) that casts findViewById to TextView and returns its text. MainTabDailyTrendTest has the same text method and its own PackageInfo setup for QQ. That test reaches the package manager through main rather than the application, which is probably the same shadow. Since every test already extends AppTest, the base class is the natural home. It gets a protected install(String pkg) and a protected text(View, int), plus a few other helpers that other tests need.

In Launcher, start will call install("com.tencent.mm"), the private text will go away, and so will the now-unused PackageInfo import. Subclasses that still call text() will pick up the inherited version with the same signature. I still need to check whether TextView remains imported here for other uses. Behaviour does not change, so the existing test is enough: it should still start with WeChat installed and print the same screens.